The generated view binding for the preview screen does not read like a normal binding and ties the app to unclearly named types. It implements an interface called b_2, marks nullability with @p0_2 and @r0_2, looks views up through c_2.a, and reads resources from R.Layout2 and R.Id. Nobody can tell what these are, and code that expects a standard binding cannot treat this class as one. The preview binding should use the standard AndroidX view binding types, AndroidX nullability annotations and the usual R.layout and R.id resources. It should behave exactly as it does now.

ActivityPreviewBinding holds a LinearLayout root, a RelativeLayout, two RecyclerViews and a TitleBarView. The inflate overloads inflate activity_preview detached. If attachToParent is true they add the root to parent, then hand off to bind. bind looks up relative_layout, recycler_view1, recycler_view2 and title_bar in that order. It leaves id at the first one that comes back null and breaks out of the missingId block so the error can name that view. None of this logic is at fault. The trouble is the vocabulary around it: b_2 as the implemented interface, p0_2 and r0_2 as nullability markers, c_2.a as the child lookup, and the resource classes R.Layout2 and R.Id. Their meaning is unclear. From how they are used, they probably stand for ViewBinding, NonNull, Nullable, ViewBindings.findChildViewById, R.layout and R.id.

The fix I want is to name the real things. The class will implement androidx.viewbinding.ViewBinding. Every field, the constructor parameters, getRoot and the return values and parameters of inflate and bind will carry androidx.annotation.NonNull. The parent parameter will carry Nullable. Each lookup will go through ViewBindings.findChildViewById, and the layout and ids will come from R.layout and R.id. Once the class implements ViewBinding, any helper that takes a ViewBinding and calls getRoot can accept it. getRoot keeps its covariant LinearLayout return type, which the interface allows.

I could keep the odd types and just add comments explaining them. That would leave the project depending on whatever p3 and f are, and it would not give callers the standard interface, so I will not do that. In this file I will import the AndroidX types rather than spell out fully qualified names at each use. The file already groups its imports, and short names keep the long findChildViewById calls readable. Other bindings in the same sweep are free to qualify inline.

The behaviour has to stay identical. The lookup order stays the same, so a layout missing several views still reports only the first. attachToParent with a null parent still throws at parent.addView, because the manual attach stays in place. The two RecyclerViews still share a type, so a swap of recycler_view1 and recycler_view2 would not be caught by any cast. That is worth keeping in mind, but it is outside this work. The id names themselves do not change; only the class they are read from does. I still need to confirm that R.layout.activity_preview and the four R.id entries really exist in the generated R class, or the build will fail.

This is not a one-file change. ActivityAlbumBinding, RelativeTitleBinding2, TitleBarScreenBinding and probably other bindings use the same unclear types. They need the same treatment so that nothing still refers to b_2, c_2, p0_2, r0_2, R.Layout2 or R.Id. Once all references are gone, I should check whether the old p3 and f types, and the odd resource classes, can be deleted. The build also needs the viewbinding and annotation artifacts on the classpath, which I still need to verify in the module's dependencies.

A test should inflate activity_preview and check the following. getRoot returns the inflated LinearLayout, and each field is the view with the matching id, in particular that recyclerView1 is recycler_view1 and not recycler_view2. Binding a root that lacks one required child should fail and name the first missing id in the lookup order. inflate with attachToParent true and a real parent should leave the root attached to that parent.